The logout bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process death. The system cannot rebuild a fragment whose only constructor takes a listener. After recreation the sheet should still find its listener, or close cleanly if it cannot.

Right now LogoutBottomSheet has only a constructor that takes a LogoutListener. When the framework restores a fragment it calls the no-argument constructor by reflection. With no such constructor, restoration fails with an instantiation error. If I only add an empty constructor, restoration succeeds but `listener` stays null, so a later tap would hit a null listener. The listener cannot go into a Bundle, so arguments are not an option. I keep the existing constructor so current callers still work. I add an empty one, and in onCreate I recover the listener when it is missing. I check the parent fragment first, then the hosting activity. If neither implements LogoutListener, I dismiss the sheet rather than leave it half-working.

One edge case is calling dismiss() during onCreate. I need to check that it behaves inside BaseBottomSheet's lifecycle. Hosts that open this sheet should implement LogoutListener so recovery works, and that still needs a look. A test should recreate the sheet inside a host that implements LogoutListener and confirm the listener gets the callback. It should also confirm the sheet dismisses itself under a host that does not implement it.